Many test classes copy the same five login steps: open 我的, type the phone, tap 下一步, type the password, tap 确定. Some do it inline and some through private helpers. This duplication should go, so every test logs in one shared way and a change to the login flow needs one edit.

In BaseModelTest a private enterPassword(phone, password) runs five host.step calls: tap radioButton4, text etPhone, tap btnNext, text etPsd, tap ivConfirm. SettingActTest has its own logIn() with a fixed phone. MineFriendActTest has logIn(phone), which opens the tab with "tapText 我的" rather than "tap radioButton4". Several other tests inline the same array of strings. I am putting one logIn(phone, password) on AppHost, next to step(), because every test already holds a host. A shared JUnit base class would fit less well, since these tests build and launch the host in different ways.

In BaseModelTest I drop enterPassword and call host.logIn in both tests. The wrong-password test still needs to end on EditPsdAct and show the 密码错误 toast. So the helper must only run the steps and not assert success. Steps that are not part of login, such as "dialog 确定" or "back", stay as separate calls in each test. The existing tests are the check. No new test is needed.